When a tag picked from search has no questions under it, the main screen should tell the user so with the text "还没有相关问题哦" in its question info area. Without that text, an empty list could look like a failure. The existing tag-filtering test should cover this message as well.

The test tagFromSearchOrLeftMenuFiltersAndClears picks a tag from search. It waits until the search special list holds one entry, then checks that the first recommend row reads "周末去哪儿". Next it moves on to the left-menu tag list, which it expects to have 5 entries. Nothing in the test says what the user sees in the question part of the screen when the chosen tag has no questions. That is the empty-state case I want pinned down.

I'll add a wait for main_question_info_textview to read "还没有相关问题哦", placed right after the recommend row check. The text is set after the question request comes back, so I use TestServer.await instead of an immediate assert. I'll also update the test's doc comment to mention the empty-question message. Whether the activity already sets this text for an empty result needs a look. If it doesn't, the activity needs that change too.